The invite detail screen no longer compiles against the current shared modules. The image loader and image request builder classes have moved to new packages, and ResponseStatus is now nested under the endpoint package's ApiResponse. The RequestFactory method for replying to an invite is also called differently now. The screen needs to build again so users can keep replying to invites.

ActivityInviDetail still imports ImageLoader from com.cache.image and ImageRequestBuilder from com.request.image. It takes ResponseStatus straight from module.common.endpoint. Its reply task calls RequestFactory.getInstance().createInviteReplyRequest. The other tasks being updated now import module.common.endpoint.ApiResponse.ResponseStatus, and their RequestFactory calls use renamed methods. That tells me the shared API moved underneath this screen, and its references are now dangling. The fix is to point the imports at com.images.loader.ImageLoader, com.image.loader.ImageRequestBuilder and the nested ResponseStatus, and to call createReplyRequest instead.

I'm keeping the arguments exactly as they are, including the LinkUtils.encodeUrlParam wrapping on both responses. I still need to check that createReplyRequest takes the same seven parameters in the same order. I also need to confirm it returns the same type that response is declared as. A useful check is that the screen compiles and that a reply still produces a response whose status is compared against the nested ResponseStatus values.